The query that collects text-searchable attributes for the DB2 -z script's ALTER INDEX lines is still a plain statement with its filter values written into the SQL text. It should become parameterized like the other text-search metadata queries, producing exactly the same script lines.

Today db2textAlterIndexes runs a Statement whose SQL embeds textsearchenabled = 1 and searchtype = 'TEXT'. It joins maxattribute to maxtable and orders by object and attribute name. For each row it emits one db2ts ALTER INDEX line, using TextSearch.indexName for the index name. In the text-search class I am replacing the Oracle user_jobs queries with a prepared statement that binds its LIKE pattern, so that class no longer needs Statement. This query should follow the same pattern.

I will prepare the same join and order, bind 1 with setInt and "TEXT" with setString, and keep the loop and the output text unchanged. The ResultSet is not listed as a try resource; I rely on closing the PreparedStatement to close it. Nesting another try as syncJobs does would be the stricter choice. Whether Util still needs its Statement import depends on its other methods, and I need to check that.

One thing to confirm is whether searchtype is a CHAR column. If it is, comparing it to a bound string could treat trailing padding differently than the literal did. A test should pin down that, for a mix of text-enabled and disabled tables and TEXT and non-TEXT attributes, the command list is identical in both content and order.